The list-cell interface in com.selritra.mgassistant.ui.cell is being renamed to CellBindable, and its method to bind(Object, int, BaseAdapter). ModeratorConditionsCell and the other cells still reference the old BindableCell and bindData, so they won't compile. They need to follow the new names.

Right now ModeratorConditionsCell imports BindableCell, implements it, and overrides bindData(Object, int, BaseAdapter). That bindData casts the data to an ArrayList of ModeratorCondition, so any other non-null type throws ClassCastException. The interface is becoming CellBindable with a method called bind, and the same rename is running across many cells: VideoDetailCell, VideoAboutCell, BannerCell, BadgeCell, MemberManageCell, UserGameCell, UserBadgeCell and others. This class has to move with them, or its @Override and implements clause break.

I'm keeping this purely mechanical. I'll switch the import, the implements clause and the method name, and leave the parameters and body alone, including the unchecked cast. I'm not adding a bindData shim that delegates to bind, because the callers are probably being renamed too. Adapters that call bindData still need a look. A compile of the whole module pins this down. A quick list render afterwards confirms that moderator conditions still show.